The blur-background code in PlaceInRatingDialog reads a constant into a local variable that nothing uses, and the class keeps a public DEFAULT_TYPE constant that only another dead local elsewhere refers to. This is clutter that confuses readers. It should go, without changing behaviour.

In the background setup of PlaceInRatingDialog, `marker` gets BlurImageLoader.DEFAULT_VALUE and is never read again. Once it is gone, the BlurImageLoader import has no users in this file, so the import goes too. DEFAULT_TYPE is public, but its only reader I'm touching is a dead local `i` in InsetsPassThroughListener.onApplyWindowInsets. So I drop that local and the constant together. Before deleting, I still need to search the project for any other reference to DEFAULT_TYPE. The same dead-local pattern shows up in CounterBackgroundTask, DropStepTask, PairCountNotifier and CountryClickHandler, so I clean those in the same pass.

The other statements stay in place, including the `new View(...).setTag("c")` call and the BitmapSize setup, because they may have side effects I don't want to change here. Reading a static int has no observable effect, so removing these locals is behaviour-neutral. The check is that the project compiles and the dialog's blurred background and rating list render the same as before.